When someone opens an article that has no ad and stays on it for about a minute, the article screen still opens the full-screen ad screen, with no ad to show. Only articles that actually carry an ad should ever open that ad screen.

After a successful load, the fragment creates mTimer every time. It calls startLockAdTimer only when vo.getAd() is non-null. But onResume calls startLockAdTimer with no check on getAd(). The comments say that method returns early only when mTimer is null. So for an article without an ad, any resume schedules the repeating task. When it fires, it probably launches Activity_CovAd_WebView with no ad object.

The simplest fix is to create the Timer inside the existing getAd() branch. Then mTimer stays null for ad-less articles, and the guard already in startLockAdTimer covers onResume as well. I would rather do that than put a second getAd() check in onResume. I also need to look at whether mTimer is cleared between loads. If a fragment first shows an article with an ad and then one without, a leftover Timer could still be rescheduled. NewsDetailFragment has the same pattern and should get the same fix. A test should open an ad-less article, let the 60-second timer window pass, and assert that no ad screen was started.